On the payment method screen, tapping a saved card or SBP binding only highlights the row. The choice is not saved and the screen stays open. The tapped binding should be kept as the payment method, go with the order, and close the screen, just as other choices do.

Right now `onBindingSelected` in `BindingsListAdapter` only walks the container's children and sets `isSelected` on each row to whether its tag matches `selectedBinding?.id`. The adapter has no way to tell the screen that a row was tapped, so `PaymentMethodActivity` never saves anything. I could put the activity's save call inside the adapter, but the adapter is shared by the card list and the SBP list and shouldn't know about the screen. So I'm adding an `onSelected` callback that the screen sets. I'm also splitting the marking logic into a private `markSelected`. The internal `select(item)` only needs to mark rows, not trigger a save, so it calls that directly. The public `onBindingSelected` marks and then calls the callback.

In the activity, both `cardsList` and `sbpBindingsList` need `onSelected = { saveSelectedPaymentMethod(true) }`. I should check that the `true` argument does close the screen. `CheckoutPath.paymentMethods` has to return the payment activity so the test can assert `isFinishing`. The test should also check that the order carries the card's id and label, and that choosing cash afterwards clears the card.